The catalog screen's search and close behaviour is hard to cover with tests. Its pager adapter, the list of pages that adapter builds, and the steps that set up close navigation, update the search layout and hide it are all locked inside the fragment. Tests in the same module need to reach these directly, so the toolbar, search and tab visibility can be checked without driving the whole UI.

Today CatalogFragment keeps pagerAdapter, setupCloseNavigation, updateSearchLayout and hideSearchLayout private, and CatalogPagerAdapter keeps its fragments list private. That list is built once, up front, and getItem always returns the same instances. A test can only reach this state through a full fragment lifecycle and real view interaction. setupCloseNavigation sets the toolbar icon and a click listener that sets catalogViewModel.showCatalog to false. hideSearchLayout hides shortBasketInfoLayout and tabsCatalog. updateSearchLayout hides llSearchActions and clears the search. A test should be able to call each one and check its effect.

I am making these members internal, not public. That keeps them out of other modules while letting tests in this module call them. I am not adding test-only wrapper methods, which would duplicate logic. I am not rewriting the members themselves, so behaviour does not change. A test should pin down that the adapter's fragments list stays the same set of instances across getItem calls, and that pressing navigation sets showCatalog to false. Because binding is nullable, the methods do nothing after the view is destroyed, so tests need a live view. Related adapter work elsewhere probably also gives its overrides their proper framework names (getCount, getPageTitle, getItem), where the names used now are unclear. Those callers still need a look.